The app is supposed to send its log to the server once the log file grows past the size the server asks for. In practice, ordinary log lines only reach logcat and never the device log file, so the file stays small and the upload from the home screen never fires. Every log line should also land in that file, and the upload should still work while the app keeps writing to it. A home-screen test should confirm that the log is sent once it is large enough.

Today L.doLogWithType only forwards each message to logcat, switching on the log type. Nothing it writes reaches the file that StorageManager.getLogsFile() returns, so the size check that runs when the home opens has nothing to compare against the server's threshold. I want every line to go to the file as well, by calling appendLogSec with the class and message before the switch. That way even types that log nothing to logcat, such as Log.ASSERT, still reach the file. I still need to check that appendLogSec never routes back through doLogWithType, because that would recurse. Once logging feeds the file, the upload in ProfileModel has a new problem. It builds the request body from the File itself, which is probably read only when the request is written. The app is now appending to that same file during the send, so the bytes could stop matching the length the body reports. Reading the file into a byte array first with Files.toByteArray freezes a snapshot. An IOException then goes to profilePresenter.onError, the same path the earlier check just above it uses.

The test should act like a fresh process. It sets HomeActivity.checkAppVersion to false so that the home asks the server for the app version and the log size again. It then signs in as the patient and reopens the home, at most five times, until the log reaches 5 KB. After one more open, it waits for a "logs" record with userId "122". The text of the first "logs" record should contain "HomePresenter Log file size : true", which shows that the size check passed and that the uploaded content is the real log.